When the command migrator copies a card's colors, quiz or note JSON and that JSON cannot be parsed, the failure is silently swallowed and the field is left empty. Maintainers need these parse failures to appear in the logs so data loss during migration can be diagnosed.

In CommandMigrator, each of the card's colors, quiz and note fields is parsed with a fresh Gson instance, and only when the source value is non-null. Each parse sits in its own try/catch over Exception, and every catch block is empty. When the stored JSON is malformed, the matching field on the card simply stays unset. Nothing records it, so a user who loses a note or quiz after migration leaves no trace for us.

I'll keep the three separate try blocks so that one bad field still doesn't stop the others from migrating. I won't rethrow, because that would abort the whole migration over one corrupt field. In each catch I'll log the exception with Timber.e and a short message naming the field, so the stack trace and which field failed both show in the log. The file probably already imports Timber, but I still need to check. A test could feed malformed quiz JSON and assert that colors and note still parse and that an error is logged.